The vehicle classes set four fields named as if they were sprite offset, scale and rotation. The numbers actually look like rear and front wheel positions. Anyone tuning a vehicle is misled by these names. They should describe the wheel offsets they hold, and every vehicle should keep its current values.

AbstractVehicle declares spriteOffsetX, spriteOffsetY, spriteScale and spriteRotation, with final getters for each. Every vehicle assigns them in its constructor, but the values do not fit those names. The offset X is always negative and sits behind the centre. The "scale" is always a positive value forward of the centre. The "rotation" matches the offset Y in every vehicle except ChargerVehicle, which uses -0.35 and -0.33. So these are a rear wheel X/Y pair and a front wheel X/Y pair. Whatever reads getSpriteScale or getSpriteRotation probably places a wheel with them, and those callers need a look.

I'll rename the fields and getters in place to rearWheelOffsetX/Y and frontWheelOffsetX/Y. I won't add new fields beside the old ones, because that would give two names for one piece of state. Every vehicle subclass has to switch to the new names, and the SchoolBusVehicle comment about its "sprite scale" needs rewording. Every caller of the old getters must change too. No values change, including the Charger's differing Y values. A test should check that each vehicle's four getters return exactly the numbers they returned before.